The key-focus handler forwards typed text to the text input through an opaque helper on an unclear class, d0.f_2. Readers can't tell what it does. The call should read as ordinary Kotlin standard-library usage so the input path is easy to follow and maintain.

In KeyFocusHandler, when a text event exists and the field is editable, the code passes d0.f_2.p(textEvent) to textInput.a and then clears sink.a. The method name p on d0.f_2 hides its meaning. From the way it is used, it probably wraps the single event in a one-element list, because textInput.a appears to take a collection of events. The same class serves as a grab-bag across the project. Its A helper sits where a result failure check belongs in the coroutines, and its a helper sits where a section is drawn. I want each call site to name what it really does, so this file should call CollectionsKt.listOf(textEvent) directly, with the matching import.

Before I swap it, I still need to confirm that p really builds a plain single-element list and does nothing extra. A subtly different return type could also change behaviour, and listOf of one element gives back an immutable list. Nothing else in this branch changes. sink.a is still cleared, and the non-editable path still sets handled to false. A test should press a key on an editable field and check that textInput receives exactly one event, the same object, and that sink.a becomes null.